The two hip pieces on the 1957 militia top are meant to be mirror images. Today the right one, BodyLayer_r1, takes its texture from a different area of the sheet than its left twin, BodyLayer_r2. The result is that the two sides of the armor look different. Both pieces should draw from the same texture region so that they match.

In the body setup, BodyLayer_r1 and BodyLayer_r2 are the same 4×3×4 box with a 0.1 deformation. Their pivots are at x 2 and x -2, and both sit at y 12.5 with opposite 0.0873 rad tilts. The comment above them even asks that any change to one be matched on the other. Even so, r1 sets its texture offset to 12, 0 and r2 uses 48, 0. The mismatch is only in the UV. The geometry and pose already mirror, so I only need to move r1's offset to 48, 0. I'm taking r2's offset rather than r1's because the accompanying test compares against r2 as the reference. I should still check the texture sheet to confirm which area holds the intended hip artwork.

A test should bake the model, find the Body child, and assert that the drawn texture areas of r2 and r1 are equal. The same test file also checks that the 1907 helmet's drawn texture areas, taken over the whole model, match the 1920 helmet's. The existing bounds checks should keep passing.